The level screen's observable state values (hasMixed, completedAt, hintUsed, decreaseMode, showPerfect and others) are typed with the opaque rf1 type. They should use Compose's standard MutableState type so the code is readable and matches the Compose API the rest of the screen already relies on.

Right now PointerGestureBlock.change() passes hasMixed, completedAt and hintUsed to PaintMixUtils.applyAmountChange with casts to rf1<Boolean>, rf1<Long?> and rf1<Any?>. The same unclear rf1 type runs through LevelScreenContent, FinishAction, SwatchSemantics, LevelInitEffect and ResultDialogContent as field and constructor parameter types. These values behave as Compose mutable state holders, so MutableState from androidx.compose.runtime is the type that says what they are. I am not wrapping or adapting rf1. I am changing the declared type everywhere the holders travel, so no cast or call site is left disagreeing.

In this file I add the MutableState import and switch the three casts while keeping their type arguments. The other casts (wo1, uo1, ItemList, SnapshotStateMap) stay as they are. PaintMixUtils.applyAmountChange's signature probably has to accept MutableState too, and that still needs a look. Behavior should not change, so compiling the module and running the existing mixing flow, including amount change, finish and hint paths, is the check.